The Robolectric tests for the pending fee concession detail screen, like their sibling screen tests, get their context through androidx's ApplicationProvider. The suite should get the application from Robolectric's own runtime instead, so these tests no longer rely on the androidx test-core artifact.

In failedApprovalStaysOnTheDetail, the test calls ApplicationProvider.getApplicationContext() twice. The first call passes the context to TestUsers.staff to sign in a staff user. The second builds the intent through PendingFeeConcessionDetailActivity.getIntent for pk 42. Under Robolectric, RuntimeEnvironment.getApplication() returns the application object directly and needs only the Robolectric dependency the tests already use, so I'm swapping both call sites and the import. Both call sites need an application or a context, and the application supplies either, so the test's behaviour should not change.

The same swap is needed across the other screen tests: the detail, list, cash/bank, trial balance, registers, ledger and fee tests. If any file keeps the old import after the dependency goes, it will fail to compile, so I have to clear it everywhere. No new test is needed. The existing assertion, that a failed approval keeps the detail screen open, should still pass unchanged.